The tithing declaration graph summary builds its member filter sheet and its per-bar summary mapping inline. Near-identical copies of that code also live in the combined-units graph and in both table summary use cases. Any change to how the member filter behaves, or to how declaration stats become bars, has to be made in several places, and the copies can drift apart. I want the sheet setup and the summaries mapping for the graph summary shared rather than repeated. Behaviour must not change: the same bars, the same empty list when year or unit is missing, and the same filter handling.

Right now GetDeclarationGraphSummaryUiStateUseCase constructs a MemberFilterBottomSheet by hand. Selecting a filter writes statTypeFlow and clears bottomSheetFlow, and dismiss only clears bottomSheetFlow. The summaries come from combining the selected year, the stat type and the unit into a Triple, then running flatMapLatest. If the year or unit is null it returns flowOf(emptyList()). Otherwise it asks tithingDeclarationRepository.getDeclarationStatsFlow for the unit, year and type, and maps each TithingDeclarationSummaryType entry to a DeclarationSummary. Each bar's DeclarationProgress uses stats.potential as its total. FULL, PART and NON take their matching counts, and DECLARED_BY_BISHOP takes leaderDeclared. The details carry a DetailSelection.Graph with the unit number. The member sheet block is copied word for word in the combined-units graph and in both table use cases, and the stats-to-bars mapping is nearly the same in the combined-units graph.

For the sheet, I'm using a shared internal memberFilterBottomSheet(statTypeFlow, bottomSheetFlow) next to TithingDeclarationBottomSheetUiState. The table use cases also get a tableStatusFilterBottomSheet for their status sheet. For the summaries, I'm moving the per-selection work into a callable SummaryFlatMapLatest, built once per invocation and run from transformLatest. Keeping transformLatest gives the same "cancel the previous inner flow on a new selection" behaviour as flatMapLatest. Once the mapping lives there, this file no longer needs DeclarationProgress.

The main edge case is the null handling. In this use case, a missing year or unit has to emit an empty list, not nothing. The combined-units version emits nothing when the year is null and relies on the initial value, so the two helpers must not be merged carelessly. SummaryFlatMapLatest has to emit emptyList() in that branch and otherwise emitAll the mapped repository flow. It should probably keep mapLatest so a new stats emission still replaces work in progress. What the `this` receiver passed to it supplies still needs a check, so that the repository and unit number match what is used today.

Tests should cover these points:
- a null year or null unit produces an empty list;
- each bar takes stats.potential as its total;
- DECLARED_BY_BISHOP reads leaderDeclared;
- the DetailSelection.Graph carries the right type, year, unit number and count;
- changing the stat type starts a new repository query for the new type.

For the sheet helper, a test should confirm that selecting a filter sets the stat type and closes the sheet, and that dismiss only closes it.